The screen-tracking state in the canvas code has misleading names. The static field holding the screen now on display is called `lastAction`. The screen that Back returns to is called `pendingAction`. The index of the visible text panel is called `menuIndex`, although it picks a text panel, not a menu. `setScreen` takes an `action` parameter that is really a screen number. Anyone reading the screen logic or writing tests has to decode these names first. I want names that say what each value means, with no change in behaviour.

Today `BaseCanvas` keeps two statics, `lastAction` and `pendingAction`. `TextMetrics` reads and writes them everywhere. `setScreen(int action)` runs a switch on its argument, picks a text panel into a local `panelIndex`, and releases resources tied to the outgoing screen by testing `lastAction` against 1 and 7. It then stores `menuIndex = panelIndex`, shifts `lastAction` into `pendingAction`, and stores the new value in `lastAction`. The tick loop, the painter, key handling and pointer handling all branch on `lastAction` with values such as 0, 1, 3, 5, 6, 7 and 10. The Back path ends in `setScreen(pendingAction)`. Despite its name, `lastAction` is the screen currently shown, and `pendingAction` is the previous screen.

That naming is the whole problem. A condition like `lastAction == 6` reads as "the last thing the user did", when it means "the code screen is up". `menuIndex` suggests the menu cursor, but the code uses it only to reach `widgets[...]` for `handleKeys`, drawing, and scroll-thumb dragging. It is -1 when a screen has no panel. The menu rows use a separate `cursor`.

I'll rename by meaning. `lastAction` becomes `currentScreen`, `pendingAction` becomes `previousScreen`, `menuIndex` becomes `panelIndex`, and the `setScreen` parameter becomes `screen`. I considered going further and introducing named constants for the screen numbers. That would touch every comparison a second time and mix a semantic choice into what should be a pure rename, so I'm leaving the literals alone for now. Keeping the fields static in `BaseCanvas` also avoids changing how tests reach them.

One trap is that `setScreen` already has a local called `panelIndex`. Once the field takes that name, the local shadows it. The final store therefore has to be `this.panelIndex = panelIndex`, or the field silently never updates. The order at the end of `setScreen` must stay exactly the same: release on the outgoing value, then copy `currentScreen` into `previousScreen`, then assign `screen`. I need to rename every read of `lastAction` in the loop, the painter and the input handlers, including the reversed-order forms like `5 != lastAction`, so no stale reference survives.

Other code has to follow. In `BaseCanvas.showNotify`, the line `SecureLogin.loginScreen.pendingAction = 5` reaches a static field through an instance. I'll write `previousScreen = 5` directly. I'll also reword the comment to say what the line actually does: after returning to the app, Back leads to the main menu (5). The tests read `BaseCanvas.lastAction` directly and need the new name. That covers `Phone.start`, `Phone.press` and `Phone.menu`, plus the assertions in the enrollment, enrollment-failure, restart, start, menu and small-screen tests. Anything else in the project that touches these fields still needs a look before I call it done.

The existing tests are the right guard, since the screen numbers they assert must not move. The start flow should still land on 2. A stored record should still land on 6. The menu pointer path should still go to 5 and then 9. The small-screen row tap should still reach 10. Enrollment failures should still settle on 4. For the `panelIndex` shadowing, a test worth having drags the scroll thumb or scrolls a text panel after `setScreen`. That proves the field, not just the local, received the index.